The add-to-cart handler in CategoryListViewAdapter bumps the running total bill through a throwaway TextView variable and a one-use float local, which clutters an already hard-to-read listener. Tidy it so the total is updated directly, matching the cleanup in MyCartListViewAdapter and LoginFragment, with identical behaviour.

Right now the click handler copies CategoryFragment.TxtListTotalBill into a local `view` and parses its current text into a float `f`. It then sets `view` to the product's PRODUCTRATE plus `f`. Neither local is used again, so both only add indirection. I'll write it as one setText call on CategoryFragment.TxtListTotalBill, with the parsed current text added to the parsed rate inline. This is the same shape I'm using for MyCartFragment.TxtTotalBill in the cart adapter. The order of evaluation changes slightly: the rate is now parsed before the old text, but the old text is still read and parsed before setText runs, so the sum is unchanged.

Edge cases don't change. Unparseable text still throws NumberFormatException and a missing rate still throws NullPointerException, as they did before. The SharedPreferences write that follows is left alone. A check should confirm that one add raises the displayed total by exactly the product rate, and that the saved total still matches it.